The floating action button tinting in the note list compares and applies colours using the raw literal 0xFFFFFFFF, and the settings adapter has similar magic numbers. These are hard to read and easy to mistype. The colour values should read as named, self-explanatory constants, with behaviour unchanged.

In NoteListFragment the button gets the theme's tint color as its background only when the tint is non-zero and contrasts enough with white. In that case the icon is forced to white through setColorFilter. Both the contrast check and the filter use the literal 0xFFFFFFFF. It works, but a reader has to decode the hex to see that it means opaque white. Android already provides Color.WHITE with the same value, so I can swap it in and import android.graphics.Color. That is cleaner than adding my own constant. The check against 0, which stands for an unset tint, stays as it is, because the comment explains it and it is a sentinel rather than a colour.

The same clean-up applies in SettingsAdapter. setBackgroundColor(0) becomes Color.TRANSPARENT. The header view type becomes a named constant instead of a bare 1. createItemView's parameter is renamed to viewType, since it receives a layout id and not a position. None of this should change behaviour, so the existing UI tests only need to keep passing.